The graph view still takes its settings from the old graph configuration type, where each series is built from an expression, a variable and a style. The graph screen's settings now live in a single settings interface that describes the screen itself: coordinate system, window, parametric and polar ranges, theme, independent zoom, and whether axes, grid and labels are shown. The view should read from that interface so the axes, grid and label toggles take effect in both cartesian and polar mode.

When settings are applied today, the view removes the existing series objects. It then adds a CartesianSeries or a PolarSeries built from settings.getExpression(), getVariable() and getStyle(), depending on isCartesian(). It takes the colour scheme from getColorScheme(), the parameter and polar ranges from getTMin/getTStep/getTMax and getThetaMin/getThetaMax/getThetaStep, and the window from getWindow(). The series classes now draw axes and grids and take three booleans for axes, grid and labels. PolarSeries draws its own circles and rays and passes false for the grid to CartesianSeries. So the old constructor arguments no longer fit, and the settings type has to change to the new GraphSettings interface.

I only swap the import and the accessors; the structure of the method stays as it is. I keep the order in which setIndependentZoom runs before setWindow, as the comment explains: the window is applied under the new zoom mode, and turning zoom off triggers a resetZoom that the settings window then replaces. Polar mode still forces independent zoom off. I also keep the different argument orders, with setParamBounds taking (min, step, max) and setPolarBounds taking (min, max, step). Mixing those up when renaming the accessors is the easiest mistake to make here. One thing to watch is that getGraphEndParam2 returns a boxed Double while its siblings return double. If setParamBounds takes a primitive, a null would throw on unboxing, so the implementations probably need to guarantee a value.

Other users of the old settings type probably need the same move, and whether the old class can go still needs a look. A test should pin down that cartesian settings add a CartesianSeries and apply the independent-zoom flag, and that polar settings add a PolarSeries with zoom off. It should also check that each range lands in the right parameter slot and that the window bounds reach setWindow.